BaseVideoController reacts to play and player state changes by comparing against bare integers such as 0, 5, -1 and 10, with only comments saying what they mean. This is hard to read and will silently break if the player's state values ever change. The controller should instead use the state definitions the player already publishes.

Right now onPlayStateChanged switches on literal 0 and 5 to unlock, stop progress and hide, and on -1 to stop progress and hide. onPlayerStateChanged checks playerState == 10 to release the lock. The meaning lives only in comments (idle, completed, error), and nothing ties these numbers to what the player actually dispatches. I'll refer to VideoView's constants: STATE_IDLE, STATE_PLAYBACK_COMPLETED, STATE_ERROR and PLAYER_NORMAL. They probably need to be compile-time constants for use as case labels, which I should confirm. I'm reusing VideoView's definitions rather than adding local copies in the controller, because duplicates would drift the same way the literals do.

The one risk is a value mismatch. If VideoView's constants don't equal 0, 5, -1 and 10, behaviour changes. That mismatch would mean the literals were already wrong, but I still need to check the values before relying on this. A small test that drives each state through the controller and checks the lock, progress and visibility results would lock the behaviour in place. Nothing else in this file needs to change beyond importing com.sd.videoplayer.player.VideoView.